When the eye screen starts, its mode controls (the delay buttons and the center button) flash up and are hidden again straight away. The user then cannot see or use them to pick a delay and arm the eye. They should stay visible after startup.

In EyeActivity's startup path, modeController.show() is called and then immediately followed by modeController.hide(). The second call undoes the first, so the mode selection never stays on screen. The hide call is probably a leftover, and the fix is to remove it and keep show(). I don't want to add delayed hiding or a flag. Nothing suggests the controls should auto-hide at that point, and startTimeSeconds and instance are set right after regardless. I should still check whether any other path relies on the controls starting hidden, such as the countdown flow.

The tests should pin down visibility, not just clickability. Robolectric's performClick fires even on hidden views, which is probably why the existing tests passed. In the arming test, after tapping delay10_btn, I'll assert that centerBtn isShown before clicking it. In the pin-pad test, I'll wait until count_down_label is shown before pressing exitBtn, so the test runs against the state the user actually sees.